The auction status constants resolve to localized display text such as "auction in progress" through string resources. Requests that ask the server for a status then carry translated words it does not recognize, so auction lists filtered by status come back wrong. They should send the server's own status keys.

Right now `Constants.Label` wraps a `@StringRes` id and `value()` reads it through `Res.string`. So `AUCTION_ONGOING`, `AUCTION_COMPLETED` and `AUCTION_PENDING` yield whatever `auction_in_progress`, `auction_ended` and `auction_not_started` say in the current locale. That is display text, and it changes with the device language. The `status` a list asks for needs a fixed word the server agrees on. The fix is to have `Label` hold a plain string and return it unchanged, giving the constants "ongoing", "completed" and "pending". `DYNAMIC_TYPE` already uses raw keys like "all" the same way. I keep the class and the `value()` name so call sites still compile, and I drop the resource, `R` and `Res` imports.

Any screen that still shows these labels to the user would now show the raw key. That probably needs a look at the call sites and a local mapping to the string resources there. A test should pin that each constant's `value()` returns exactly its server key regardless of locale.